The item classes expose their registered item through a static holder named `block`, which misleads anyone reading or referencing them, since these are items, not blocks. Item holders should use a name that says they hold an item, and every reference to them should stay consistent.

Right now `SapphireShovelItem` declares its `@ObjectHolder("idk_but_useful_mod:sapphire_shovel")` field as `public static final Item block = null`. Its tier's repair method `func_200924_f` builds the ingredient from `SapphireItem.block`. The name is a leftover that suggests a block. The same pattern shows up across the sapphire, ruby and tyrian steel tools and armor, so a rename has to happen everywhere at once. If `SapphireItem` renames its field while this file still reads `SapphireItem.block`, the build breaks.

I'm renaming the holder to `item` in this class and pointing the repair ingredient at `SapphireItem.item`. The annotation id and the null initializer stay as they are, so Forge injection is unaffected. The repair lookup still reads the holder on each call rather than at construction. The material files (`SapphireItem`, `RubyItem`, `Tyrian_SteelIngotItem`) need the same rename, and any other caller of `.block` on item classes still needs a look. Block classes should keep their own name. A compile is the main check. Beyond that, a test could confirm that a sapphire shovel repairs with a sapphire after registration.